On the "my company" screen, tapping the company lookup (tianyancha) or the cooperative products (hezuoshechanpin) button before the company details have arrived should do nothing. It should not open another screen without the company it needs.

The existing test only covers the screen once the company has loaded, with the legal person, phone and content filled in. The click handlers for R.id.tianyancha and R.id.hezuoshechanpin probably read from the company object and start the next activity right away. When the screen opens offline, that object is still absent. The tap then either fails or launches a screen with missing extras. I want each handler to return early until the company is there. Disabling the buttons in the layout is another option, but it would also need re-enabling on success. A plain guard in the handlers is smaller, and it also covers a load that never succeeds.

I still need to check WoDeQiYeActivity to see which field marks "loaded", and set it only when the request succeeds. The new test, lookupAndProductsWaitForTheCompany, opens the screen inside offline() so nothing loads. It taps both buttons and asserts that next(company) is null. The existing test should keep passing once the company loads normally.